Numeric glyph keys are read through an `AttributeUtils` type that exposes the same number under several field names: `charCode`, `index`, `glyphId` and `glyphIndex`. Each caller picks a different one, which is confusing and error-prone. I want one numeric-key type with a single field that every font class reads the same way.

Right now `resolveName` in `NameTableWrapper` tries to cast the key to `AttributeUtils`. If that works, it takes `charCode`, casts it to char, and looks it up with `getTable().getGlyphByName`. It returns the name when the result is a `GlyphName`, and null otherwise. Other callers read the same key through other field names: `WrappedFontProgram` and `GlyphRenderer` use `index`, `ScaledMetrics` and `FontMetrics` use `glyphId`, and `TrueTypeFont` uses `glyphIndex`. The `ClassDefBase` comparator also relies on this type. Keeping several aliases for one value invites callers to drift apart.

I'll switch all of them to `LookupSubtable` with its single `value` field, not keep adding aliases to the old type. In this file only the cast target, the field read and the doc comment change. The null result, the `GlyphName` branch and the NOTDEF fallback for other keys stay the same. Every other user needs the same switch, including the comparator and the place in `TrueTypeFont` that builds keys from composite glyph data.

A test should check three things:
- A numeric key resolves to the `GlyphName` stored under its code, or to null if there is none.
- A `GlyphName` key returns its own name.
- Any other key gives NOTDEF.